The item-list screen for categories and locations no longer matches the APIs it depends on. The item repository, the filtered label list, the navigation summary and the repository's option tables now use different method, field and constant names, so this activity's calls, field reads and table lookups point at names that no longer exist. The screen has to build again and keep its current behaviour: the tag, category and location pickers, the display and sort option dialogs, moving, merging, deleting, item info and icon updates. The helper listener classes must agree with the activity on the names they share.

This activity reaches into several collaborators. It uses itemRepository for item queries and updates, entryRepository.createFilteredLabelList for the lists behind the pickers, navigation for the id stack and its summary text, and static tables on ItemRepository for option labels and sort clauses. Right now it calls names like loadTagIds, setChecked, getLabels, selectById, describe, entries, iconIndex, setIcon, setCategory, setLocation, clearTags, addTag, queryCategoryItems, queryLocationItems, displayOptionNames, sortOptionNames, sortSpecs and summary.formatCount. Those collaborators now expose other names, so the activity is out of step with them.

The fix is to rename each reference and leave the logic around it alone. On label lists, selectById becomes selectId and the tag preselection uses selectIds. getLabels becomes getDisplayNames. The backing list is items, not entries, and each entry's icon number is read from level. The debug log calls toString instead of describe. On the repository, tag ids come from getCategoryIds, clearing and adding tags become removeListItems and addListItem, the icon write is updateType, the category and location writes are updateCategory and updateTag, and the queries are queryByCategory and queryByTag. The item picker dialog comes from createNewItemDialog, and the per-type tree deletes are deleteByCategoryTree and deleteByLocationTree. The static tables are noteModes, sortLabels and sortOrders, and the header count text comes from formatSummary. I am not adding adapters or wrappers that keep the old names, because the other classes are already moving to the new names and a second alias layer would only hide which one is real.

Several new names read oddly next to their call sites. Case 13, commented as delete without confirmation, will call duplicateAndOpen. The item-info dialog comes from createShareDialog. The single and batch item delete calls deleteTemplate. The activity's own deleteSelected becomes refreshAll. I am matching the repository as it now stands, but before I finish I still need to open duplicateAndOpen, createShareDialog and deleteTemplate and confirm they do what these call sites expect. The switch comment and the deleteCount handling assume a delete and a returned row count, and the unclear names are not enough to go on.

Renaming deleteSelected to refreshAll breaks every outside caller, so the listener classes that trigger item deletion need the new name. Some collaborators are already in line: the add-dialog listener uses itemAdapter.setSelector, the save and export listeners read navigation.currentId instead of currentLabelId, the price-quantity listener calls dbHelper.updateRecordValues, and the item-click listener uses ItemRepository.idColumns, queryRecordsByCategory, queryRecordsByTag and navigation.push. Since the activity already uses navigation.currentId for the item picker, these agree. Anything else that reads tagList, categoryList or locationList fields directly probably needs the same entries-to-items and iconIndex-to-level change.

Edge cases stay as they are. The null checks on categoryList, locationList and selectedItem are kept, and when nothing is selected the lists still get selectId(-1). The icon update still fires only when the looked-up value is zero or more. In updateTags it still uses the first checked tag, and the category and location icon updates are still gated on MyApp.upgraded and the markerLinkSetting values "2" and "3". The batch delete still walks the selected positions through listCursor and adds up the per-row counts.

A test should check that the category and location dialogs preselect the item's current category and location, that saving the tag dialog rewrites the tag links and sets the icon from the first checked tag, and that the sort dialog applies the matching sortOrders clause to queryByCategory and queryByTag. It should also pin down that single and multi-select delete report the right count, and that case 13 really removes the item.